Prestige class constructors set save progression speeds with bare numbers like 2 and 3. Nothing shows which number means a fast or a slow prestige save, so these definitions are hard to read and easy to get wrong. Each class should say plainly which saves are fast and which are slow, with no change to the actual values.

ScarSeeker's constructor sets fortProgressionSpeed to 3, reflexProgressionSpeed to 2 and willProgressionSpeed to 3. Many other prestige classes use the same pattern, with 3 for the good save and 2 for the poor one. These include Souldrinker, Cyphermage, DeathSlayer, StalwartDefender and Darechaser, whether they extend ClassTemplate or PrestigeClassCasterTemplate. The numbers carry no meaning on their own. I want named constants for the fast and slow prestige speeds, reachable from both templates, probably on ClassTemplate if the caster template inherits from it, though that still needs a look.

In ScarSeeker, Fort and Will become fast and Reflex becomes slow. The constant values must equal 3 and 2 exactly, so no character's saves shift. That value mapping is what a test should pin down. A broader check could compare save totals at a few levels for a sample class before and after. The remaining prestige classes with literal speeds need the same swap, and a search for leftover literals is worth doing.